In the separation dialog, the local names do not say what they hold. The time difference used to start the count-up view is called `between_days`, but it holds milliseconds, not days. Its comment has to warn the reader against trusting the name. The buffers holding a downloaded image file's contents are called `cc`. The same pattern appears in the affection display dialog. I want these names to describe their contents so the code can be read without second-guessing. Behaviour must not change at all: the same values are computed, logged and written.

Today the dialog parses `serverDT` and `loverDT` with `sdf` and subtracts their `getTime()` values. The result goes into a long named `between_days`, which is logged and passed to `cv_CountupView.start`. The comment above it says plainly that the value is in milliseconds "despite the name" and is negative when `loverDT` is later. There are also two image-download callbacks. Each reads the whole file into a `byte[] cc` through `BitmapUtil.InputStream2ByteArray`, then opens a `FileOutputStream` on the same file, which empties it. It copies up to 26 leading bytes into `temp`. If `temp` equals the string "snmi.attachment.end.append", it writes back everything after the first 26 bytes. Otherwise it writes the original bytes unchanged.

The problem is naming alone. `between_days` misleads, and the comment exists only to undo that. `cc` tells the reader nothing. I'll rename the difference to `diff` and drop the "despite the name" clause, keeping the facts about milliseconds, the one-day example of 86400000, and the sign. I'll rename `cc` to `bytes` in both callbacks. That includes the comment saying the file's contents must already be in the buffer before the stream is opened.

I considered converting the value to real days so that the old name would be accurate. That would change what `cv_CountupView.start` receives, and it presumably expects milliseconds, so it is out. A name like `diffMillis` would also work. `diff` plus the comment is enough, and it keeps the log line's shape. Pulling the duplicated marker-stripping block into a helper is tempting, since it repeats twice here and twice more in DisplayAffectionDialog. That is a larger refactor, and I'd rather keep this a pure rename.

The edge cases stay exactly as they are. The null and empty check still guards the write. For a file shorter than 26 bytes, the loop stops at `bytes.length`, the rest of `temp` stays zero, and the comparison fails, so the file is rewritten unchanged. A `ParseException` is still only printed. The `out.write` offsets and lengths keep their values with the new name. I have to catch every occurrence of `cc` inside each block, including the loop bound and both `write` calls, or the code won't compile. The rename is local, so nothing outside these blocks refers to the old names. The same rename goes into DisplayAffectionDialog's two matching callbacks for consistency.

Since the behaviour doesn't change, a test should pin down what already holds. A file starting with the 26-byte marker is rewritten without it. A file without the marker, or one shorter than 26 bytes, is rewritten byte for byte. For two timestamps one day apart, the count-up view receives 86400000, and it receives a negative value when `loverDT` is the later one.